The Robolectric tests for the e-learning screens each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, finding the fragment on top or a fragment of a given type, reading the latest toast, searching a view tree, and finding the stub server's last call of a method. The copies have drifted apart in names, timing and error handling, so tests behave inconsistently and each fix has to be made several times. I want one shared set of these helpers that every test uses, with the tests still checking exactly what they check today.

Today the courses test defines its own helpers at the bottom of the class. `waitFor` idles the looper 100 ms at a time for up to 10 s and swallows any exception from the condition as "not there yet". `top()` returns the fragment in `android.R.id.content` of the test's `main` activity. `find(Class)` walks the support fragment manager and the child managers of added fragments, keeping the last added match. `toast()` reads the first `TextView` in the latest toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. `first` searches a view tree depth-first, and `last(method)` scans `server.calls()`. The video and live-class tests have their own versions. The live-class test even calls its view search `find`, which clashes with the fragment `find` used here.

The cause is simply that the helpers grew inside each test class. The test support class `Backend` already holds shared static helpers such as `idleFor`, and the live-class test already uses a `waitFor` overload with a timeout that returns a boolean. So I am moving one set of these helpers into `Backend` as static methods and statically importing them in the tests. Because they are static and no longer see a test's `main` field, `top` and the fragment `find` take the activity as a parameter. Every call here becomes `top(main)` and `find(main, …)`. The view search keeps the name `first` everywhere, and the live-class test's own `find` call on the decor view turns into `first`.

I could have put the helpers on a base test class instead. But `Backend` is already the place the tests reach for setup and looper control, and static imports keep the call sites almost unchanged. That makes the edit to each test mechanical.

There are behavioural differences I have to accept or check. The shared `waitFor` steps the clock by 50 ms rather than 100 ms, checks the condition once more at the deadline, and turns an exception thrown by the condition into a test failure instead of retrying. So every condition in this class must guard its own nulls. Most already do through `instanceof` checks and `&&` short-circuiting. The `selectCourse` wait uses `last("findCourseByCourseId").getString("id")`, which is probably safe only because `open("1")` has already made that call. The timeout message now reports only the latest toast, not the top fragment. The shared `toast()` reads `R.id.text` from the toast's own view and returns null when there is no toast. This file's copy fell back to the plain toast text, so it is worth confirming that every toast these tests assert on uses the app's custom view. `last` now reads from `StubServer.get()` rather than the test's `server` field, which is probably the same instance, but that needs a look.

After the move, the unused imports go: `FragmentManager`, `Toast`, `ShadowToast`, `ArrayList` and `List`. The private helpers `view`, `text` and `drawable` stay in this class, because they are specific to it. The video and live-class tests get the same treatment, and any other test with its own copies should be switched too.

No new test is needed for this. The check is that the courses, video and live-class tests still pass with the same assertions. If a wait starts failing on an exception it used to swallow, that points to a condition that needs a null guard, not to a reason to loosen the helper.